SessionHolder decides whether a log session is available by reading an SDK level kept in a shared scheduler utility. That value is not the platform's own API level and may not match the real device. The static setup and the API-level guard should check the running platform directly.

SessionHolder branches on API 31 in two places. The static initializer builds either the string-only holder or the one carrying SessionHandle.empty. The String constructor also asserts via util.Checks.checkState that it is only used below 31, because there the session stays null and getLogSessionId() would throw a NullPointerException. Both checks read util.Scheduler.sdkInt. That is a copy of the SDK level held by an unrelated class, so it can drift from the real device, for example if it is overridden for tests or set up lazily. Any mismatch would pick the wrong branch or trip the assertion. LogSessionId exists only on API 31 and up, so the decision has to come from the actual platform. That means Build.VERSION.SDK_INT, which needs an android.os.Build import.

I keep the same < 31 threshold in both places so the behaviour is unchanged on real devices. Other callers of util.Scheduler.sdkInt probably need the same treatment, so that still needs a look. A test should check two things. Below 31, the String constructor succeeds and leaves session null. At 31 and above, it fails its state check.